In the main plugin class, the code that turns on and off each sub-module listed in loadedplugins is hard to read and risky to edit. Each module name is matched by a hand-written numeric hash constant, with a string check next to it. Adding or renaming a module means computing a new number by hand and keeping it in step with the name, in both the enable and the disable routine. A wrong constant silently stops that module from loading.

I want the two routines to match module names directly by their readable names, with no change in which module responds to which name. The now-unused iterator import should also go.

Today enablePlugins and disablePlugins each loop over this.loadedplugins and switch on s.hashCode(). Every case label is a raw integer, such as 3641992 for "warp" or 1785926223 for "inventory+". Inside each case, an explicit s.equals check breaks out when a different string happens to share that hash, and only then is the module's enable or disable method called. The Javadoc above enablePlugins admits the burden: renaming a key means changing both the constant and the literal. There are twenty-four modules and two parallel switches, so that is forty-eight number/string pairs a maintainer must keep consistent by hand.

The root problem is that the code encodes, by hand, what the Java compiler already does for a switch on a String. If a constant is mistyped, the code still compiles and the case simply never matches, so the module quietly fails to load. I will switch directly on s and use the string literals as case labels. The compiler then produces the same hash-then-equals dispatch, and it also rejects duplicate labels at compile time, just as the integer form does.

I considered other shapes the code hints at. A map from name to module would need a common interface with enable and disable methods. These modules appear to expose static enable() and disable() methods with no shared type, so a map would mean wrapping each one in lambdas or adding an interface in many other files. A plain string switch keeps this change inside one file, keeps both routines side by side, and leaves the existing call pattern alone. The explanatory Javadoc becomes obsolete, so I will delete it.

Behaviour should stay identical. Names not in the list still fall through and do nothing. Matching is still case-sensitive and exact. A null entry in loadedplugins already throws NullPointerException from hashCode(), and a string switch throws it too, so that does not change. The last case, "inventory+", has no break in either version; since it is the final label, nothing follows it and this is harmless. Each remaining case keeps its break, so there is no new fall-through. Switching on strings needs Java 7 or later. The project probably already targets that, but I should check the build's source level.

Beyond this, the java.util.Iterator import is unused and can go. I need to confirm nothing else in the file still refers to Iterator before removing it. No other code depends on the shape of these private methods, so no callers need to change.

For tests, I want to pin down that each of the twenty-four names in loadedplugins triggers exactly its own module's enable in enablePlugins and its own disable in disablePlugins. An unknown name should trigger nothing, and a name that differs only in case should not match. It also helps to assert that the two routines cover the same set of names, so a future addition to one cannot silently be missed in the other. Because the module calls are static, this probably needs either a spy-able seam or an integration-style check against a server test harness. I will decide that after seeing what testing support the project has.